The change-delegate base class depends on a Compose gestures type, `androidx.compose.foundation.gestures.i0_2`, just to build its throttler. That couples the core change-notification code to a UI library. The core package should build and run without any Compose foundation dependency.

Right now `DataChangeDelegate` imports `i0_2` from the Compose foundation gestures package. It initializes `throttler` as `i0_2(3)`, a protected open val that subclasses can override. The meaning of that type is unclear. What is clear is that it ties this core class to a UI artifact. I'd rather drop the dependency than add a throttling replacement here. So I'm removing the import and declaring `throttler` as `Any`, defaulting to a plain `Any()`. That keeps the member in place for subclasses without pulling in the gestures package.

The risk is callers that use `throttler` as the old type. Subclasses that call methods on it, or code in this file that calls methods on it, will stop compiling and need to be checked. I need a search across the project for `throttler` and for `i0_2`. A test should confirm that the core module compiles with no Compose foundation dependency. It should also confirm that `notifyFlow` emissions still reach subscribers as before.